ProfileActivity has two misleading names. The view model field is spelled `localQuestionsViewMode` and drops the final "l". The background task that fetches answered question sets for the list is called `InsertAsyncTask`, even though it only reads data and inserts nothing. Both names should say what they hold or do, so readers don't misread the screen's data flow. Behaviour must not change.

Today ProfileActivity attaches an empty QuestionSetsAdapter to the RecyclerView and gets a LocalQuestionsViewModel into the field `localQuestionsViewMode`. It then runs `InsertAsyncTask`, which calls `getAnsweredQuestionSets()` in `doInBackground`. Going by the comment, the task then adds those sets to the adapter. The "Insert" name probably comes from a copied database-insert pattern and suggests a write that never happens. The field name is simply a typo, and it sits next to the task's constructor parameter, which is already spelled `localQuestionsViewModel`. That makes the mismatch more visible.

I'll rename the field to `localQuestionsViewModel` and the task to `LoadSetsAsyncTask`, and update the assignment and the `execute()` call in onCreate. Moving off AsyncTask or switching to LiveData is a tempting larger cleanup, but it would change behaviour and threading. This job is naming only. `InsertAsyncTask` is a public nested class and the field is a public lateinit, so I still need to search the project for outside references to either old name. Nothing runs differently, so no new test is needed. A build and a quick check that the profile list still fills with answered sets is enough.